Across the library's Gson-mapped models, such as BotTrigger, the JSON field annotation is imported under the alias JsonKey rather than as SerializedName. That hides which annotation is in play and makes files inconsistent to read and search. Every model should use SerializedName under its real name, with no change to the JSON keys.

BotTrigger imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts it on each property as @field:JsonKey("event"), "id", "image_key", "name" and "values". The other models do the same, including Bot, Message, CallStatus, ErrorResponse, SalesIQRestResponse, MessageResponse.Message and the knowledge-base Resource classes. Because of the alias, someone reading or searching for SerializedName cannot tell these fields are Gson-mapped. I will drop the alias and use the real name everywhere. I am not adding a project-wide annotation of our own, because that would be one more layer over Gson.

The rename must leave behaviour alone. The key strings stay the same, the @field: use-site target on BotTrigger and Bot stays, and alternate = ["dname"] on displayName stays. The "values" comment about null versus empty list still holds. Other files using the alias probably need the same edit, and a leftover JsonKey would fail to compile. A round-trip test of BotTrigger should check that image_key maps to imageKey, that null values stays null, and that [] stays an empty list.